The favorites screen activity no longer matches the types it depends on. The favorites list fragment and the collection dialog it opens now expose Kotlin properties with non-null feed types, but the activity still calls Java-style getters and setters, works with lists of nullable feeds, and overrides the feed-select callbacks with nullable parameters. The activity needs to compile against these types again. Its behaviour must not change: the selected count label, the rule that 1 to 9 posts must be selected with its toast, the "add to folder" dialog shown without a title, and the delete flow.

Right now each entry point in FavoriteActivityV2 reads the selection through `favoriteSuipaiFragment?.getSelectFeedList()`. It types the result as `MutableList<FeedBean?>` and falls back to `mutableListOf()` when the fragment is missing. `addToFolderClickListener` and `onDeleteClickListener` reject selections with `size < 1 || size > 9` and show the "请选择1 - 9 张帖子进行操作" toast. `checkFeedCount` formats `R.string.selected_feed_count` from the same list. The add path builds a `CollectionFeedDialog` and calls `setFeedList` and `setShowTitle(false)`. Setup wires the fragment up with `setOnFeedSelectListener` and `setFolder`.

The problem is that the fragment and the dialog now declare these as Kotlin properties: `selectFeedList`, `onFeedSelectListener` and `folder` on the fragment, `feedList` and `showTitle` on the dialog. Their element types are non-null `FeedBean`. The `FeedSelectListener` interface inside `FavoriteSuipaiFragment.BaseFavorFeedVH` is probably Kotlin too, with `onFeedSelected(feedBean: FeedBean)` and `onFeedUnselected(feedBean: FeedBean)`. Overrides that take `FeedBean?` no longer match those signatures. So the work here is to line the activity up with those declarations: use property access and assignment, declare the overrides with non-null parameters, and type the local lists as `List<FeedBean>`.

I'm choosing read-only `List<FeedBean>` with a `listOf()` fallback over `MutableList`. The activity only reads `size` and hands the list to the dialog, so it doesn't need mutability. I could instead keep the old getter names on the fragment with `@JvmName` or explicit functions. That would leave the activity untouched, but it would preserve a Java shape for no caller that needs it. It's simpler to let the call sites read naturally.

The edge cases should stay as they are. When the fragment is null, the elvis fallback still produces an empty list, so the size check fails and the toast appears. The 1 to 9 bounds and the toast text stay exactly as written. The `as FavoriteSuipaiFragment` cast in setup also stays the same. I still need to confirm that the `feedList` property on `CollectionFeedDialog` accepts a read-only `List<FeedBean>` and not a `MutableList`. If it doesn't, the assignment won't compile.

Other code moves with this. `FeedCollectionPresenter.setCollected` and its `CollectCallback` now take `MutableList<FeedBean>`. The `FavoriteCallback` overrides in `AddNewFolderFragment` and `FavriateFolderVH` change to `MutableList` parameters, and those callers pass `toMutableList()` copies of the read-only lists they hold. `HomeDiscoverFeedFragment` adapts to the renamed grid item and adapter builder. A test of this screen should cover a few things:
- selecting 0, 1, 9 and 10 posts: the count label updates, and the toast fires exactly outside 1 to 9 on both the add and delete buttons;
- the add path opens the dialog with the selected feeds and no title;
- the folder passed into the activity reaches the fragment.